Several activities still use generated placeholder names such as arg0, arg1 and arg2 for ViewPager and adapter callback parameters, plus terse locals like "flater". That makes callbacks such as onPageSelected harder to read, because the reader has to recall which argument is the page index. The school pager screen should use descriptive parameter and local names that match the Android API's meaning, with no change in behaviour, so it reads the same as the other pager screens.

In this activity the ViewPager listener methods take arg0, arg1 and arg2. onPageSelected switches on arg0 to pick which of the two dot indicators, iv_point1 or iv_point2, shows red_point and which shows gray_point. The adapter's isViewFromObject compares arg0 with arg1, and the inflater local is spelled "flater". The code works, but nothing in it says that arg0 is the selected page position or that the two isViewFromObject arguments are the page view and the key object the adapter returned.

I'm going with the names the framework documents: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected; view and object for isViewFromObject; and inflater for the LayoutInflater. I'm not reshaping anything else. Extracting helpers or changing the switch would turn a naming cleanup into a behaviour change. Sibling activities such as WelcomeAc, MyPisPreviewAc, SupervisorAsk1Ac, ExampleDetailAc and ChatAc get the same treatment so the pager callbacks read alike across the project.

The one thing to get right is that every use of a renamed parameter follows it. The switch must now read position, and the identity comparison in isViewFromObject must use the new names. Otherwise the code either fails to compile or silently refers to something else. A field or outer variable named view or position could in principle be shadowed, so I'll check for that. Behaviour is unchanged, so no new test is needed. An existing check that selecting page 0 or page 1 updates the dots as before would confirm it.